The Google Drive login state redeclares its own activity reference, one-shot wait signal and received code, which duplicates the session plumbing the other auth flows need. It should reuse the shared auth-session model and the relocated account listener, so login behaves the same with less copy-pasted state.

Right now GDriveLoginState holds a final Activity, a CountDownLatch created with a count of 1 that runLogin blocks on until it is counted down once, and a public code string. Alongside these it carries the GDrive-specific fields: the AccountListener callback, id and path. The listener import still points at the old listeners package, while the surrounding code is moving to new packages and to GDriveService. I want the class to extend the shared auth-session base and pass the activity to it through super, dropping its own latch, activity and code.

The risk is the callers. runLogin and whatever delivers the code probably read state.latch, state.activity and state.code directly. I need to confirm that the base class exposes the same names, and that its wait signal still releases after a single countdown. If it does not, those call sites need adjusting. I am keeping callback, id and path on this class because they are GDrive-specific. A test should check three things: runLogin waits until one countdown and then proceeds, the activity passed to the constructor is the one the flow uses, and the received code still reaches the login logic.